The drawer listener and its neighbouring callbacks reach into the main activity's binding field directly. They also look up the analytics screen through a companion object, with a stray getClass() call next to it. This is noisy and ties callers to internals. Callers should go through the activity's proper accessors and the screen lookup, so the activity and analytics types can change without breaking them. Behaviour should stay exactly as it is.

When the drawer opens, the listener gets the permission view model as an AnalyticsTracker and logs SIDE_MENU_SCREEN. For the screen it takes AnalyticsScreen.Companion into a local, calls companion.getClass() for no visible purpose, and then calls Companion.fromDestination on the nav controller's current destination. In the slide callback it reads mainActivity.binding directly twice: once to translate contentContainer by width times slideOffset, and once to find blurView for the dark overlay. I switch the lookup to AnalyticsScreen.ScreenLookup.fromDestination and drop the companion local and the getClass() call. The binding reads become getBinding(). That keeps the field's visibility up to the activity and matches the other callers being moved over.

The null handling stays as it is. getBinding() may return null before the activity is set up, and the existing null checks on binding and binding2 still guard contentContainer and blurView. fromDestination can still be given a null current destination, and I pass it along as before. The same move has to happen in NavDestinationListener's analytics branch and in every binding read in TouchHandler. ActivityMain needs to expose getBinding(), and AnalyticsScreen needs the ScreenLookup holder. A test should confirm that opening the drawer still logs SIDE_MENU_SCREEN with the screen for the current destination, and that sliding still translates the content and toggles the overlay at offset 0.